When the user home page data turns its stored JSON string into an AuthenticationModel, it calls a JSON helper whose class and method names say nothing about what they do. That makes the parsing hard to read and maintain. The call should go through a clearly named JSON deserialization entry point, and behavior should stay the same.

In UserHomePageBasicData, the accessor that builds an AuthenticationModel returns null when jsonStr is null or empty. Otherwise it hands the string to yuymy_2.uuoou together with AuthenticationModel::class.java. That utility comes from com.blankj.utilcode.util, and neither its class name nor its method name says it parses JSON. A reader has to look it up to know what the accessor does. I'm moving the call to JsonHelper.fromJson and importing that name instead. The null-or-empty guard stays as it is, so empty input still gives null without touching the parser.

The renamed helper probably lives in the same utility package and is shared by other callers. Every other place that imports yuymy_2 needs a look so the project still compiles. I also need to confirm that fromJson has the same semantics as the old uuoou, meaning it takes a string and a class and returns an instance. A test should check that a valid JSON string still produces an equal AuthenticationModel and that null or empty input returns null.